In the animator's "add objects" ribbon task, the field that maps each toggle button to the kind of object it creates is named `_objects`. The name suggests it holds animation objects, when it actually holds type strings such as "particle", "circle" or "measureDistance". This misleads anyone reading the mouse-press handling or the button setup. The field should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now `_objects` is a `Hashtable<JRibbonButton,String>`. `addButton` fills it with one entry per button, keyed by the `JRibbonButton` and holding its type string. When a button is armed, the panel's `mousePressed` handler looks up `_currentSelectedButton` in it and passes the resulting string to `AddAnimationObjectCommand`. The Javadoc already says the map holds type strings, but the field name says "objects". A reader skimming `mousePressed` could easily think the map holds prototype objects rather than strings. I'm renaming it to `_objectTypes`, which states what the values are. I'm not changing the map's structure, for example to an enum-keyed map or a `putClientProperty` on each button. That would be a larger change than this clarity fix calls for.

The rename touches the declaration, the lookup in `mousePressed`, the `put` in `addButton`, and the Javadoc on `addButton`, which names the field. I'll rewrap that comment so it reads naturally. The field is package-private, not private, so another class in the same package could in principle reach it. I still need to search the package for uses of `_objects` before I'm sure nothing else breaks. No tests should need new assertions, because behaviour is unchanged. Any existing test of the panel should still confirm that pressing with an armed button adds an object of that button's type, and that pressing with no armed button does nothing.